The order collection preference screen is wired to an older preference composable and its parameter names instead of the shared FtgOrderCollectionPreferenceView. When delivery is chosen, whether the address screen creates a new address or lets the user select one comes from a view-model address config rather than from whether the user actually has a saved address. The screen should render through the shared view with the same callbacks and availability flags, and the address screen should open in create mode exactly when there is no saved address.

Right now FtgOrderCollectionPreferenceFragment sets its compose content with preferenceView from the orderpreference package. It passes the store, the preference, availability flags named isPickupAvailable and isDeliveryAvailable, and callbacks onGoBack, onAddressScreen, onStoreScreen and onPreferenceSelect. The view that renders this screen is FtgOrderCollectionPreferenceView in feature.address.ui. Its parameters are showPickupBelow, showDeliveryBelow, onCancel, onAddressChange, onStoreChange and onPreferenceUpdate. I switch the import and the call and map each argument one-to-one. The availability values still come from viewModel.isPickupAvailable() and isDeliveryAvailable(), and the same fragment methods stay as handlers. In that view the show flags only control the option that is not selected, which matches what "available" meant here.

For delivery with location enabled, the fragment asks viewModel.getAddressConfig().shouldCreateAddress() and passes that to helper.createAddressIntent. The question that matters is simpler: if there is no saved address, there is nothing to pick, so the address screen has to create one. I derive createAddress from AddressUtils2.getAddress() == null rather than keeping the config lookup, which could disagree with what is stored. I call helper.buildAddressIntent with the negation, since I read its flag as "select an existing address". I still need to confirm that this is its contract and that getAddress() reflects the current user. The null-intent and null-launcher guards stay as they are.

A test should check both branches: with no saved address the address screen opens in create mode, and with one it opens in select mode.